In AboutBabyFragment, a couple of spots read poorly. The edit-mode setter takes a parameter named just `b`. The local in the registry-filling code is called `newEvent` even when it holds the registry's existing event. Both names should say what they hold, with no change in behaviour, so future edits are less error-prone.

The registry-filling method takes the existing Event from registryToFill when there is one and only builds a new Event otherwise. It then sets the date and type and stores the event back. Calling that local `newEvent` suggests a fresh object every time, which is wrong in edit mode, where the registry's own event is changed in place. Renaming it to `event` fits both branches. The logic stays exactly as it is: same null check, same setters, same setEvent call.

In setEditMode, the parameter `b` says nothing. I want to call it `editMode` to match the field. That shadows the field, so the assignment has to become `this.editMode = editMode`. The reads below it, such as the `if (editMode)` that picks the submit button label, then use the parameter, which holds the same value just assigned, so behaviour is unchanged. Nothing outside the method depends on a parameter name. Existing tests that cover edit-mode labelling and event filling should pass untouched.